The spending category list still runs its data loading through the app's own loader layer (a loader registry, a data loader type with a public id field, and a content cursor loader), while the other screens are moving to the standard AndroidX loader library. Two loading systems side by side mean duplicated plumbing and differing lifecycle behaviour. This fragment should load its account, category and subcategory cursors through AndroidX loaders, and behave exactly as before: the same data appears, a date change reloads the categories, and a month change reloads the subcategories.

Today the fragment gets its loader registry from getLoaderRegistry() everywhere it manages loaders: initLoader in onActivityCreated and in the flow that picks the category or subcategory loader, restartLoader when monthOffset changes, destroyLoader in onDestroy and in DateChangeReceiver.onReceive, and getLoader(i) in the loops that look for the first free id. The loader callbacks take DataLoader, onCreateLoader builds ContentCursorLoader instances, and onLoadFinished tells the loaders apart by reading the public loader.id field.

The fragments next to this one are moving to androidx.loader: they implement LoaderManager.LoaderCallbacks and take Loader in the callbacks, two of them build CursorLoader, and one reads getId(). Leaving this fragment on the old registry would keep that layer alive for one screen. So I am doing the same swap here. getLoaderManager() replaces getLoaderRegistry(). DataLoader becomes Loader in onLoadResult, onCreateLoader, onLoadFinished and onLoaderReset. ContentCursorLoader becomes CursorLoader with the same URI and null projection, selection and sort arguments. loader.id becomes loader.getId(). I could wrap the old registry in an adapter, but that keeps two systems in place, and the matching edits in the sibling fragments point toward a direct switch. The odd control flow around each call is not what this task is about, so I leave it as it is.

The id bookkeeping must not change. The free-id search starts at 1 and counts up while getLoader(i) is not null. That works the same way with LoaderManager.getLoader, which returns null for an unused id. loaderIdRoot, loaderIdCategory and loaderIdSubcategory are still compared against the id passed to onCreateLoader, so each URI still goes with the right loader. onDestroy destroys all three ids even when some were never started. I expect LoaderManager.destroyLoader to ignore an unknown id, but I want to confirm that. AndroidX also insists that loader calls happen on the main thread. The broadcast receiver path probably runs there, but I should check how it is registered.

Some things still need a look elsewhere. onLoadFinished calls super.onLoadFinished(loader, cursor), so BaseListFragment must accept Loader<Cursor> now. The class's implements clause, which I have not opened yet, probably still names the old callbacks interface and has to become LoaderManager.LoaderCallbacks, as the other fragments now do. getLoaderManager() has to exist on the base class with the AndroidX type. If it comes from the AndroidX Fragment, it is deprecated in favour of LoaderManager.getInstance(this), and that could be a follow-up. The new imports are CursorLoader, Loader and LoaderManager from androidx.loader. The old registry and loader classes can only be deleted once every user has been migrated.

The raw Loader in onLoadResult belongs to no LoaderCallbacks method, while the typed Loader<Cursor> in onCreateLoader, onLoadFinished and onLoaderReset has to satisfy the LoaderCallbacks signatures. I need to check that no two overloads end up with the same erasure and that the @Override annotations still compile.

A test should pin down the observable behaviour. On the first onActivityCreated with displaySubcategories at -1, the root loader gets the lowest free id starting from 1. Each loader id yields a CursorLoader for the matching contract URI: accounts, categories with the current monthOffset, or subcategories. onLoadFinished sends each cursor to the right branch. A date-change broadcast destroys only the category loader. A month change restarts the subcategory loader and shows the loading text. onDestroy destroys all three loaders without error, even if one of them was never created.